In RouteUtil, walking a route's CTEdge list means casting every result of getVertex to CTVertex just to read the TKN id. The casts clutter the loop and hide type errors until runtime. Edges should hand back their vertices already typed, so the route walk reads the TKN ids directly with compile-time checking.

Right now the loop over edges compares fNode against the TKN id of the first vertex, then of the last. On a match it moves fNode to the opposite end. Each of those four reads casts e.getVertex(VertexGraph.Position.first or last) to CTVertex, because getVertex only hands back the general vertex type. The cause is in the edge and graph typing, not in this loop. If CTEdge takes its vertex type as a generic parameter, or overrides getVertex with a covariant CTVertex return type, the casts become redundant. I lean toward that over a local helper in RouteUtil that hides the cast, because a helper only moves the unchecked cast and leaves other callers doing the same thing.

The matching logic stays exactly as it is, including the == comparison of fNode with getTknId. If getTknId returns a boxed type, that comparison is by identity, which is worth checking separately, but I am not changing it here. The CTVertex import becomes unused and goes. CTEdge, and probably the graph classes, need the typed getVertex, and other callers' casts should be cleaned up to match. A test should walk a route whose edges are stored in mixed orientation and confirm the same vertex sequence comes out as before.